Tapping the ad label on a product row does not reliably open the advertiser's sheet. This affects the product details screen's sections and the analog and recent products lists. The handler expects a product, but a row's label probably passes its ad marking instead. Every ad label, including the product-of-the-day card, should open the advertiser's sheet.

Right now `showAdMarking` takes a `Product`, reads `product.adMarking`, and returns if that is null. The `onDetailsClick` lambdas in `ProductSectionsAdapter`, `AnalogProductsFragment` and `RecentProductsFragment` are all written as if they receive a product. As I understand it, a product row's ad label hands over its `AdMarking` directly, while the product of the day's card hands over the `Product`. So the row taps probably don't match what the helper expects, and no sheet appears. I could split this into two helpers, or change the row adapter to pass the product. But the adapter is shared, so touching it risks other screens. Making the one helper take `Any?` and resolve the marking is smaller.

The helper should use the item as an `AdMarking` if it is one, fall back to `(item as? Product)?.adMarking`, and otherwise return quietly. That covers null, unexpected types and products without a marking. All three call sites need their lambdas retyped to `marking: Any?`. A test should pin down three cases. An `AdMarking` opens `AdBottomSheet` with that same marking. A `Product` opens it with the product's marking. Null, or a product without a marking, shows nothing.